The media request classes send local broadcasts through calls whose names are unclear (`c.a(context).b(intent)`), so it is hard to see what happens or whether delivery is synchronous. The calls should use the local broadcast manager's readable API and keep delivering events, such as the media-list change after a recursive scan, reliably.

Right now `checkCompletion` in `RecursiveScanRequest` checks whether `mNumScan` equals `mCompletedScan`. When they match, it calls `mCompletionListener.onSuccess(this)` and then fires `EVENT_MEDIA_LIST_CHANGE` with `c.a(mContext).b(...)`, imported from `android.support.v4.content.c`. The meaning of those names is unclear, and the same form appears in the download request classes, while `SimulatorService` calls `b` on `LocalBroadcastManager.getInstance(this)`. I want to use `LocalBroadcastManager.getInstance(...)` with an explicit send method everywhere.

I'm choosing `sendBroadcastSync` over plain `sendBroadcast` for a reason. The picture, metadata and screennail requests read `EXTRA_RELEASE_DATA` back from the intent right after dispatch. That only works if receivers have already run. For consistency, I'm using the same synchronous send here, so receivers run on the thread that calls `checkCompletion`, after `onSuccess`.

Every file that imports `c` has to change together, along with any others that use it. A test should check three things:
- a registered receiver gets `EVENT_MEDIA_LIST_CHANGE` before `checkCompletion` returns, once the counts are equal;
- it gets nothing while the counts differ;
- the completion listener is still called first.